Answer widgets still take the old answered-questionnaire type in loadAnswer and cast note lookups to the old Note class. The rest of the code is moving to the new questionnaire and note types, so the widget base class no longer fits. It should accept and resolve the new types so that loading saved answers with comments keeps working.

Today BaseAnswerWidget.loadAnswer overrides the AnswerWidget interface method and takes an AnsweredQuestionnaire as the published template. For each source comment it copies the comment, looks the note up in a map by getNoteUniqueId, casts the result to Note, and sets the copy's extra id to the note's formatted text. The interface signature is changing to take Questionnaire2. The uniqueness mapper now keys PxNote, and note creation elsewhere goes through PxNote. So the override has to match the interface, and the cast has to become PxNote, or it will throw at runtime once the map holds PxNote objects.

I am keeping this a type swap and not redesigning how notes are resolved. The logic stays as it is, including appending copies to the existing list and dereferencing note without a null check. ColourPanel, MissingElementPanel and SectionWidget have to change their signatures as well. A test should load an answer with comments and check that each copy's extra id equals the PxNote's formatted text.